In `priceStringBuilder`, the local names `fullStr` and `str` say nothing about what they hold, which makes the price-span styling harder to follow. Please give them descriptive names. Behaviour and the styled output must stay exactly the same.

The function prefixes "£" to the price only when it is missing and keeps that in `fullStr`. It takes `priceLen` from it, formats it through `stringResource(formatResId, ...)` into `str`, and then styles the range from 0 to `priceLen` and from `priceLen` to `str.length`. Both names are generic. The comments have to explain that the first `priceLen` characters of `str` must equal `fullStr`, and the names make that contract hard to read. I'll rename `fullStr` to `priceWithSymbol` and `str` to `text`, and leave `priceLen` as it is because it is already clear. No logic changes.

The rename has to reach every use. That means the `priceLen` definition, the `stringResource` call, the `append` call, the `end` bound of the trailing span, and the comment that states the price-first assumption. All of these are locals, so no callers are affected. I'm deliberately leaving alone the assumption about price placement in the format string and the ParagraphStyle that is built but never used. Any existing test on the annotated output, such as "£25 per seat" styling "£25", should pass unchanged.